In the goalscorer lists, each team's header row shows the first player's values (name, goals, averages and so on) instead of the column captions. This happens both in a match's scorer list and in a squad's season list. Each header should show only its captions and, where more than one team is listed, the team's name. Columns the statistics do not hold must stay hidden in the headers as well as in the rows.

In applyColumns, show toggles columns by id: R.id.goals and R.id.goals_average with isGoalsTab, the card columns with hasCards, the time penalty columns with hasTimePenalties outside soccer, the penalty goal columns with hasPenaltyGoals, and R.id.teamName with !isSquad. The header cells use the same ids as the row cells, and that is probably what hides them in headers today. It is also the cause of the bug. The binding in BoundListAdapter fills views by id, so a header bound with a player's data gets that player's values written over its captions. I could stop binding headers, but the team name is bound into them. So I will give the header captions their own ids in the header layout, for example header_goals and header_cards_average. Then the header binds teamName and nothing else.

Once the ids differ, applyColumns has to hide the header caption ids next to the row ids for each condition, or hidden columns would come back in the headers. Rows now lack the header ids and headers lack the row ids, so I need to check that show ignores ids it cannot find in a view. teamName keeps its id, so squads still hide it. Tests should check that the caption for the name column appears in both lists, that the squad list shows no team name, and that both team names still appear in a match.